TileMapScene carries casts that do nothing. The null passed to setTarget is cast to Monster. pNpc is cast to c_2 before it goes to postDetachEntity. A 1.0f literal is cast to float. The import of c_2 exists only for that cast. The clutter hides intent and produces warnings. This is part of a wider cleanup across the scene classes, and behaviour must stay exactly the same.

There are three casts to drop in TileMapScene. The first is the (Monster) cast on the null given to player.setTarget when the touched point clears the monster target. The second is the (c_2) cast on pNpc in the NPC removal path before GameUtils.postDetachEntity. The third is the (float) on a literal that is already 1.0f in the alpha modifier. Each cast names a type the value already has or can be converted to, so it adds noise and compiler warnings. The c_2 import exists only for the second cast, so it can go too.

The risk is overload resolution. If Hero.setTarget has more than one single-argument overload taking reference types, a bare null could become ambiguous or pick a different method. I need to check its signatures before dropping that cast. The same goes for postDetachEntity: if it is overloaded, the pNpc argument could bind elsewhere once the c_2 cast is gone. The float cast is purely cosmetic. No test changes beyond a successful compile. A quick manual check that tapping the map still clears the target and moves the player, and that removing an NPC still detaches it, would confirm behaviour is the same.